In the service grid, the "更多服务" (more services) tile sometimes shows a favourite service's picture instead of its own add icon, especially after scrolling or data refresh. The tile should always show its local add icon, since a wrong icon confuses users about what the tile does.

In getView the adapter reuses cells. For ordinary entries from listSHouCang it starts a Glide load with a placeholder and error drawable into vh.sixtyReclerItemItemPic. For the trailing "更多服务" cell it sets the text and calls setImageResource with add_more_service_ic. If that view was recycled from a normal cell whose Glide request is still in flight, nothing stops that request. When it finishes, Glide writes the downloaded bitmap over the local icon. setImageResource doesn't touch Glide's tag or target, so the stale request survives.

The fix is to call Glide.clear on the ImageView before setting the local resource. That cancels any pending request tied to the view, and then the drawable is applied. I prefer this to loading the drawable through Glide itself, which would add needless async work for a local resource. A test should recycle a view that has a slow pending load into the more-services position and check that the icon stays add_more_service_ic once the load would have completed.